ThrowingCallback's encode parameters have unclear names (kHat, passHat), and its comment repeats them, so the callback is hard to read. It should also use the encoder-side flags helper, not the generic Flags one. It must still build the same descriptors and always throw.

Right now ThrowingCallback has a static block that builds descriptors for entries 1 and 2 through Flags. Each one is a ProtectedDataException property with ErrorFlag.DEFAULT. Its encode method never returns normally. It throws Flags.failureFor on the first argument and ignores the second. The names kHat and passHat say nothing about what these arguments are. I'll rename them to value and context so they match the ObjectEncoder role and say which one feeds the failure.

I'll switch all five calls from Flags to EncoderFlags, which I expect is the helper meant for encoders. Nothing else changes alongside this, so I still need to confirm that EncoderFlags already provides buildDescriptor, propertyOf and failureFor with compatible signatures. I also need to check that failureFor still returns something throwable. Swapping the class name touches every call site, and leaving a mix of the two helpers would be confusing, so I'll change all of them. I could rename only the parameters, but that would keep the callback tied to the generic helper. A test should check that encode always throws the failure derived from value, whatever context is, including null. It should also check that class initialisation still registers the descriptors for entries 1 and 2.